When several screens are chosen for export, the numbered files do not always follow the order the screens have in the tree. This happens especially when a nested screen and a top-level screen are picked together. Exports should come out in tree order, so that file numbering matches what the user sees.

The comparator in ActionUtilities turns each TreePath into one integer. It walks the path, multiplying by 1000 and adding each node's index under its parent, then subtracts the two integers. That breaks when paths have different depths. A shallow path gets fewer multiplications, so [root, second screen] scores 1, and [root, first screen, child at index 1] also scores 1. The two tie, and their order is left undefined. A deeper child with a larger index would even sort after a later top-level screen. The encoding also stops working past 1000 siblings and can overflow on deep trees.

I don't want to tune the base. Instead I'll compare the two paths level by level, using getIndex at each depth, and return at the first difference. If one path is a prefix of the other, the shorter one (the ancestor) comes first, which matches tree order. The test should choose the second top-level screen and a child of the first screen. It then checks that the child's image is written as o.0.png and the top-level screen's image as o.1.png, with each file's width identifying which screen is which.